The change-number bottom sheet crashes the app when Android tries to bring it back after process death or some configuration changes. The fragment takes its listener, phone number and shared-preferences manager through its constructor and has no no-argument constructor, so the framework cannot re-create it. A restored sheet has nothing to report back to anyway, because its opener's listener is gone. The app should stop crashing in that case. The restored sheet should simply close without being shown, and sheets opened in the normal way should keep behaving exactly as they do today.

Today ChangeNumberDialogFragment takes three constructor arguments: a non-null VerifyNumberDialogFragment.VerificationListener, the phone string, and an SPDataManager. When the fragment manager restores the sheet, it instantiates the class reflectively through a public no-arg constructor. This class has none, so restoration throws and the app crashes. Even if it could be built, the restored instance would lack the listener that reports onNumberChanged and onCancelClicked back to the caller, so there is nothing useful it could do.

The cleaner fix would be to move phone into arguments and have the listener come from the parent fragment or activity. That touches every caller and the listener contract, though, and the dialog still could not report to a caller that may not exist anymore. I'll take a narrower route. I'll make verificationListener and spDataManager nullable and add a secondary no-arg constructor that delegates with null, an empty phone, and null. In onCreate, after setStyle, I'll call dismiss() when verificationListener is null, so a restored sheet closes before its view is built. Existing callers pass real values, so their behaviour stays the same.

With the properties nullable, every use needs handling. spDataManager is read for sortedCountryCodes when parsing the country list, passed to AppUtils.setFlagByCountryCode, and passed into the validation call before onNumberChanged. verificationListener is used in the confirm path and in both the backBtn and cancelText click handlers. I'll use !! at each of these. These sites are only reached once the view exists, and in the normal path both values are non-null. In the restored path the sheet is dismissed in onCreate, so those sites should not run. I still need to check whether dismiss() from onCreate stops onCreateView and onViewCreated from running. If the view lifecycle still proceeds, the parsing code would hit spDataManager!! and crash. That needs a look, because this guard relies on the view code never running.

The empty phone passed by the no-arg constructor reaches AppUtils.findCountryCode only if the view is built, which should not happen in the restored path. The doc comment on the new constructor should say why it exists, so no one uses it from normal code.

A test should show that ChangeNumberDialogFragment can be re-created through the fragment manager's restore path, for example by recreating the activity with a FragmentScenario. After recreation no sheet should be showing and nothing should crash. A second check should confirm that a sheet opened normally still calls onNumberChanged with the country code and digits joined, and calls onCancelClicked from both cancel controls.